When the special web screen is closed while a location lookup is still running, the lookup keeps going. A late location result can then reach a handler that reads from a location helper that is no longer valid. Leaving the screen should stop the lookup and ignore any late results, so the app does not crash or leak.

Right now SpecialWebActivity starts a location lookup through getMyLoc. The result comes back to the h_get_location Handler, and in case 100 it reads getMyLocationLat. onDestroy cleans up the webView but does nothing with getMyLoc. So the lookup keeps running after the activity is gone, and it can still post messages to a handler that belongs to a dead screen. I'll call getMyLoc.stopLoc() in onDestroy and then null the field. In the handler I'll return early when getMyLoc is null, because a message may already be queued before stopLoc takes effect. I prefer this guard over removing pending messages, since the handler is a local variable and not easy to reach from onDestroy.

GeoFencingActivity, GuestDriverMonitorActivity and GuestDriverMonitorHistoryActivity get the same pairing of stop-and-null with a guard. A test should destroy the activity while a lookup is pending, then deliver message 100 and check that nothing throws.